TokenRecord's equals delegates its null-tolerant field comparisons to a helper in the distance-formatting package. That helper has nothing to do with formatting distances. Equality in this parcelable, and in its sibling safe-parcel classes, should go through the standard null-safe equality utility for these types, so the formatter package is no longer a dependency for value semantics.

Right now TokenRecord.equals compares title, subtitle, enabled and code with DistanceFormatter.areEqual and compares data with Arrays.equals, so byte arrays with the same contents count as equal. The only trouble is where the helper lives. A class that formats distances should not be what the parcelables rely on for equality, and many safe-parcel classes use it the same way. I'll swap the import and call Objects.equal from the gms common internal package. That utility is the usual null-safe equality check that sits next to AbstractSafeParcelable. I'll leave Arrays.equals on data alone, because reference equality would make copies unequal. I'm assuming areEqual behaved like Objects.equal, null-tolerant and delegating to equals, but that still needs a quick look.

The same replacement goes into NotificationBundle, FlagAndBytes, ItemListHolder, ByteTimestamp, TimestampedRecord, BitmapCollection, IntValue, CounterValue, ResponseWrapper and any others that import DistanceFormatter. NotificationBundle's style field also changes type, from ErrorResponseDeserializer to LabeledCode. A test should check that two TokenRecords with equal fields and separately allocated but identical data arrays are equal. It should also check that a null title on one side or both is handled, and that a difference in code breaks equality.